The background helper fails to compile against the current Leanback library. Its Glide target lacks a load-started callback, and its browse transition listener overrides methods that the BrowseSupportFragment listener does not define. It should build again while keeping auto-release disabled during header transitions.

Right now BackgroundManagerHelper builds an anonymous Glide target that implements onLoadFailed and the resource callback. It also registers a BrowseSupportFragment.BrowseTransitionListener that overrides onStart and onEnd. The listener class actually exposes onHeadersTransitionStart(boolean) and onHeadersTransitionStop(boolean), so the @Override annotations probably fail to compile. The target interface probably expects onLoadStarted(Drawable) as well. I'm adding an empty onLoadStarted, because there is nothing to do when a load begins.

I'm renaming the two listener methods and leaving their bodies alone. The start method disables setAutoReleaseOnStop when a transition begins, and the stop method re-enables it. Both keep their null checks on backgroundManager. The withHeaders flag doesn't matter here, because the behavior should be the same in both directions. I'm also updating the comment so it names onHeadersTransitionStop instead of onEnd. A test should confirm that the file compiles, that starting a header transition turns auto-release off, and that stopping it turns auto-release back on.